The main tab pager has fallen out of step with the rest of the app. The shared UI helpers now live under the common app package, the pager and adapter base classes have readable names, and the other screens already use them, so this pager no longer builds against them. The last page should also show the "more apps" screen instead of the old settings screen. Page behaviour should stay as it is: the same tabs on the same indices, the same header sync on page change, and the same automatic start of the test after the third workout day.

Right now MainPager extends i1.b_2, and its inner PageAdapter extends i1.a_2. I'm not sure what those names mean. The adapter's c and a methods take an i1.b_2, and the page-change listener is an i1.b_2.h_2. Indices 0 to 4 map one to one, and index 5 or any other index gives settingsTab, which is a SettingsTab. The listener also handles starting the test: when workout days 1, 2 and 3 of the plan are all done and ui.UiUtils.canStart allows it, it calls startTest(false).

The other screens have already moved on. HomeView builds an ObservableAdapter whose methods take a ViewContainer, HomePager extends ViewContainer, and UiUtils now sits in app.common. WorkoutPlanView gates its workout start on UiUtils.canStartTest. That leaves this file as the one still pointing at the old types and the old helper. I'll switch its base class, its adapter base, the method parameter types and the listener type to ViewContainer and ObservableAdapter, and point the import at app.common.UiUtils. Before I swap canStart for canStartTest I still need to check that the two mean the same thing here. I could leave a forwarding copy of UiUtils in the old package, but that would keep two sources of truth, so I won't.

For the last page I'll build the "more apps" tab in place of SettingsTab, but I'll keep the field name settingsTab. Other code, probably MainActivity, reads that field, and renaming it would spread this change to every caller. I can rename it separately later, and I'll leave the comment about index 5 as it is. The adapter's method names d, c and a stay as they are, because the base class defines them and the overrides have to keep matching.

A test should check a few things. Indices 0 to 4 return their own tabs. Index 5 and any out-of-range index return the more-apps view. Destroying an item removes that view from the container. After day 3 is marked done, startTest(false) should run only when days 1, 2 and 3 are all done and canStartTest returns true, and never when any of them is missing.